The one-touch directional scale action can scale an item either sideways or up and down, chosen by a flag passed when it is constructed. The help text promises both modes: "only sideways, or only up and down", and "touch where the left side, or the bottom side, should be". We want the action to do only the sideways scaling, with the left side following the touch and the right side fixed, and the help text to describe only that. The vertical mode and the way to select it should be gone, so the behaviour is simpler and what the help says matches what the action does.

Today ActionScaleDirectionOneTouch keeps a final boolean, horizontal. It has two constructors: one takes only the button brush and defaults horizontal to true, and one takes the brush plus the flag. The flag drives four places. getOrigo returns either the right edge at middle height or the top edge at middle width. getFrom returns either the left edge at middle height or the bottom edge at middle width. setInputValue writes either origo.x() minus pick.x() or origo.y() minus pick.y() into the InputLength. getOnItemButton turns the button by 0.0 or by Math.PI / 2. The help text from getHelp covers both directions at once.

What we want is sideways only. So I remove the field, remove the two-argument constructor, and keep the single-argument constructor that passes the brush to super. In each of the four places I keep only what the horizontal branch does now: origin at (rightUp.x, middle.y), start at (leftDown.x, middle.y), length equal to origo.x() minus pick.x(), and button angle 0.0. For every caller that already uses the one-argument constructor, nothing changes at run time, because that constructor sets horizontal to true today.

I could leave the flag in and only fix the wording, but then the vertical path would live on with no help text describing it. I could also split it into two classes, but we do not want a vertical action at all. Taking the flag out completely is the smallest change that leaves one clear behaviour.

The risk is code that calls the two-argument constructor. Any call that passes false would lose its vertical action, and any call that passes true can simply drop the argument. No other file changes here, so I need to check the whole project for calls with the boolean before I remove that constructor. If any exist, the build fails and shows them. The class comment also needs to lose the sentence about vertical scaling and bottom/top sides. In getHelp, the title strings "Rotate Scale" and "Scale Items in one Dimension by Touch" stay. Only the description line and the touch instruction change, so they no longer mention up/down or the bottom side.

A test should build the action with the one-argument constructor and check these things for a selection with a known bounding box. The origin is at the right edge at middle height. The start point is at the left edge at middle height. A touch left of the origin puts origo.x() minus pick.x() into the input length, and the vertical position of the touch has no effect. The on-item button has rotation 0. A second check should confirm that the help text no longer mentions up/down or the bottom side.